The attachment picker for a note decides whether to offer recording by looking at one note fragment, but it takes its host activity and result target from a separately held fragment reference. The picker should be anchored to the same note fragment it inspects, so the chosen attachment reliably comes back there.

Right now the action works out `showRecording` from `noteFragment`. That fragment is a `CeNoteFragment`, or else it is checked for `isRecording`. The action then reads `this.fragment` into a local `fragment1`, casts `fragment1.mActivity` to `EvernoteFragmentActivity`, and passes `fragment1` to `setTargetFragment` on the new `NoteAttachmentDialog`. The comment says the target is what lets the dialog hand the chosen attachment back to "this note fragment". Two references therefore do one job. If they ever differ, the recording option reflects one fragment while results go to the other. How `noteFragment` relates to `this.fragment` still needs a look; it is probably the same object, just cast.

I'll use `noteFragment` for both the activity and the target and drop the `fragment1` local. The other route, keeping `this.fragment` everywhere, would leave the recording check reading a different reference. The bundle key "EXTRA_SHOW_RECORDING" and the rest of the dialog setup stay as they are. A test should show the dialog with its target set to the note fragment whose `isRecording` was checked, and with `showRecording` still true for `CeNoteFragment`.